When a user picks a language with a regional variant, only the language is remembered. After the app restarts, the region is lost and the app falls back to a generic locale. The chosen country should be saved alongside the language so the full locale survives restarts.

Today setNewLocale receives both a language and a country and passes both to updateResources, so the running app briefly shows the right regional locale. However, persistLanguage only takes the language and writes it under SELECTED_LANGUAGE. The country is never written to the preferences, so whatever restores the locale later (probably a lookup through the getPersistedData-style helper that reads by key with a default) has no country to read. That is why the region vanishes on the next launch.

The simplest fix is to widen persistLanguage to take the country and write it in the same editor, under a SELECTED_COUNTRY key, before the single apply. Keeping both writes in one editor means they are committed together. The code that restores the locale still needs a look: it has to read SELECTED_COUNTRY with a sensible default, probably an empty string, so that installs that saved only a language keep working. A test should set a language and country, rebuild the context from the stored values, and confirm both match.